The calendars screen uses a bare 0 to mean "month view" in several places: the initial view type, the default for the saved "calendar_view_type" preference, the setup comment, and the check that decides whether to show the displayed month's name. Nothing ties that 0 to the pager page it has to match. If the page order changes, these spots silently disagree with the adapter. The month view should be referenced by one named meaning everywhere, with behaviour unchanged.

Right now the fragment starts with currentViewType set to 0. It reads the saved type with a default of 0 and only shows the month title when currentViewType == 0. The same int serves as the pager page and the tab index, so this 0 is really "whatever page the adapter puts first". The fragment's own comments already point this out: tab order has to match pager page order, and an out-of-range value leaves no tab selected. Scattered literals make that coupling invisible.

I'll reference CalendarsViewPagerAdapter.MONTH_VIEW instead. The adapter owns the page order, so the name belongs there and not in a private constant in the fragment. I still need to check that it exists there with value 0 and that it is a compile-time constant, so the field initializer and the preference default behave exactly as before. I considered adding a fragment-local constant, but that would just move the duplicated knowledge somewhere else. The title check inside the posted block keeps its _binding guard and its null check on displayedMonth. Only the comparison target changes. The comment near setCurrentItem should say MONTH_VIEW so it stays accurate. Other view types, such as week or day, probably deserve names too, but that can wait.

There is nothing new to test behaviourally. A useful check pins MONTH_VIEW to the first pager page. It should also confirm that a fresh install with no saved preference opens the month view with its title shown.